The sidebar adapter builds each row by inflating a layout picked by a bare integer, and the same habit runs through several other views, fragments and adapters. Nobody can tell from these numbers which layout a row uses, and if the generated resource IDs ever shift, the wrong layout or a crash is the result, with no build error to warn anyone. I want every inflate call to name its layout through the generated resource constants. The screens should look and behave exactly as they do now, but the code should be readable and stay correct when resources are added or reordered.

Right now `onCreateViewHolder` in `SideBarAdapter` branches on the view type `i` and passes a literal such as 2130903380 or 2130903383 to `LayoutInflater.inflate`. Each branch then wraps the inflated view in a holder: `LoginHiddenViewHolder`, `TitleViewHolder`, `OnlineCrmViewHolder`, and so on. Holders that look up children already use `R.id` constants, such as `R.id.section_title` in the title branch, so the integer layout arguments stand out as the only unnamed references.

The problem with the literals is that they are aapt-assigned values. They depend on how many resources exist and in what order. Adding or renaming a layout can move them, and the compiler will still accept the stale number. At runtime that number inflates whatever layout now holds that value, or throws a resource-not-found error. The literals also hide the fact that several view types share one layout, which the comment above the branches only states in the abstract.

So each literal gets replaced by the matching `R.layout` constant: 2130903380 becomes `side_bar_login_hidden_item`, 2130903384 becomes `side_bar_section_title`, 2130903382 becomes `side_bar_member_item`, 2130903379 becomes `side_bar_icon_item`, 2130903378 becomes `side_bar_text_item`, and 2130903383 becomes `side_bar_expandable_item`. I keep the branch structure and holder classes untouched, including the repeated `AppContext.getAppResources()` calls in the title branch, because the goal is a behaviour-neutral rename. I considered folding the types into a lookup table, since most branches share `side_bar_expandable_item`. That would change control flow and mix a refactor into what should be a mechanical, easily reviewed substitution, so I am not doing it here.

The mapping deserves care where one number is reused. Types 3, 5, 6, 10, 11, 12 and 13, plus the fallback that catches 1, 8 and anything else, all use 2130903383, so every one of them must end up on the same constant. If one slips to a neighbouring name, for example `side_bar_member_item`, the holders that call `findViewById` would get null children. The fallback is easy to miss because it sits outside the `if` chain and uses `view` rather than `inflate`.

The same substitution applies across the other classes that inflate by literal: `SideBarMenuView` with `side_bar_menu_view` (2130903381, which sits in the same run as the adapter's layouts), `BrandingBar`, the checkout list views that share `checkout_list_title`, `ShoppingCartSummaryView`, `PromotionBanner` and its item layout, the coupon views, the free-gift and checkout fragments, and `IconTextAdapter`. For every name I use, I still need to confirm that a layout file by that name exists in the resources and that the file's current generated ID equals the literal it replaces. Otherwise the build fails, or worse, it succeeds with a swapped layout. It is also worth searching for any remaining inflate calls with numeric arguments elsewhere in the project.

A test should inflate a holder for each view type the adapter handles, including an unknown type and types 1 and 8. It should then check that the root view comes from the expected layout, for instance by asserting that an ID unique to that layout is present, and that `TitleViewHolder` still finds `section_title`. That pins the type-to-layout mapping so any later resource change that breaks it shows up in a test, not on a device.